Scheduled notifications misbehave in two ways. A repeating notification's interval is rounded down to whole hours, so 90 minutes repeats hourly and anything under 60 minutes gets a zero interval. Also, after cancelling all notifications, a newly scheduled one can reuse an ID that a surviving notification still holds, which replaces it. Repeats should honour the given minutes, and every new ID should be unique.

In CommonFunction the repeat interval is computed as pRepeatTimeMins / 60 * 1000L * 60 * 60. The integer division drops leftover minutes, so the existing test expects 3600000 for a 90-minute repeat and 0 for the second alarm. I want the interval to be the requested minutes in milliseconds, so those expectations become 5400000 and 1800000. The ID bump is a single pass over _notifList that increments _notifID whenever an entry equals the current value. That works when the stored IDs are ascending. After cancelAllNotifications the surviving entries are probably the absolute ones, and they can sit in any order, for example 1 then 0. Starting from 0, the pass skips 1, hits 0, ends at 1, and so collides.

Sorting the list or taking max+1 would also work. But restarting the scan after each bump keeps list order and the saved format untouched, and it fills the lowest free ID. The new test schedules, cancels, schedules and cancels again, then schedules a WEEKLY notification. It expects three alarms and a saved string in which WEEKLY gets ID 2, clear of the surviving 1 and 0.